The checklist section list misbehaves when form data loads. The background loader modifies the list the adapter displays while it is off the main thread. A load that is still running can also interfere with a newer one after the screen reloads. The result can be crashes, flicker or stale and inconsistent sections. Separately, when sorting sections by tab index, one section with a non-numeric index also stops the other section in that comparison from being read correctly, so the order comes out wrong. The list should change only on the main thread. A reload should replace any earlier load cleanly, and each section's tab index should be read on its own.

Today `loadFormData` runs on the io scheduler. It sorts `fsrFieldTabList` by tab index and then clears `arrSections` and refills it right there, before working out the filled state of each section. `arrSections` backs `listViewNewJobs`, so the adapter's data changes on a background thread while the UI may be reading it. Adapters expect their data to change only on the main thread, followed by a notify, so this is probably the source of the inconsistency. In the comparator, `pox1` and `pox2` are parsed inside a single try block. If `o1.getTabIndex()` is not numeric, the parse of `o2` never runs and `pox2` keeps its default, so the comparison is wrong.

I'll keep the sorting and the filled-state loop in the background, but run the loop over `fsrFieldTabList` directly and leave `arrSections` alone there. Filling `arrSections` moves into `onFormDataResult`, which runs on the main thread. There I clear it, add everything from `fsRdetail.getFsrFieldTabList()` and call `notifyDataSetChanged`. That assumes this getter returns the same list the background work sorted and marked, which I should confirm. In `getFormData` I call `disposable.clear()` first, so a previous load in flight can no longer deliver its result. I also notify the adapter right after clearing `arrSections`, so the view never shows rows that are no longer in its data. I'll split the comparator into two try blocks so each index parses on its own. The error path stays as it is: it shows the message and leaves the progress bar visible. The doc comments need updating to match.

A test should check three things. Calling `getFormData` twice quickly leaves one set of sections and no duplicates. `arrSections` is changed only from the main-thread callback. Sorting with one non-numeric tab index still uses the other section's real index.